Sticker-panel behaviour is scattered into shared click-listener classes that have nothing to do with stickers. In the language screen's Done listener, one case flips the sticker pack flipper back. In a generic switch listener, the fallback branch deletes a text sticker. The sticker code should stop leaning on these unrelated listeners, so that each listener only does the job it is named for.

LangDoneClickListener switches on kind. Case 0 and default treat target as a Lang_Activity for the Done action. Case 4 casts target to StickerTypeFragment and calls flipper.showPrevious(), which is the sticker panel's back arrow. SwitchClickListener has the same mix: its else branch casts target to EditImageAddTextFragment and param to a View. It removes that view from textStickerView and from stickerViews together, invalidates the container, and calls deselectOtherStickers(null). I am dropping case 4 here and that else branch there. The sticker fragments probably need their own handlers, and that work is in the other files.

Once case 4 is gone, kind 4 falls to default and would be treated as Lang_Activity. So every caller that constructs this listener with 4 must be moved first, or it will throw a ClassCastException. SwitchClickListener's comment needs updating too, since any unmatched mode now does nothing. A test should check three things. Done still saves the language. The sticker back arrow still calls showPrevious. Deleting a text sticker still keeps textStickerView and stickerViews in step.